Main-thread scheduling is reached through several differently packaged MainThreadScheduler classes with inconsistent accessors (instance(), get(), mainThread()). This song player should use the project's single shared Schedulers entry point for main-thread work, so all callers agree and the duplicates can eventually go.

The player currently imports threading.MainThreadScheduler and calls instance().post(...) in two error paths. In both it posts a Runnable, or a lambda, that shows ToastUtils.V with ErrorMessages.getPlayerMessage(i). The comment notes that the toast goes to the main thread even when no error event is submitted. Other modules are moving to scheduler.Schedulers.mainThread(), passing it to observeOn. So I switch the import and both call sites to Schedulers.mainThread().post(...) and leave the toast logic and error-event submission alone.

I'm not adding a local wrapper, because the point is one shared accessor. I need to confirm that whatever Schedulers.mainThread() returns really has a post(Runnable) method, since the other callers only use it with observeOn. A test should check that the toast still runs on the main looper in both the -23 path and the newWhat path, including when no error event is submitted.